On the app-connect screen, tapping the "use remote" button does nothing. Also, if the screen is stopped (for example, the app goes to the background) while a connection timeout is pending, that timeout never fires after the user returns, so the screen can stay stuck waiting. Both should work: the tap should be handled, and a pending timeout should still fire after returning.

The click handler onClickUseRemoteBtn is marked with a bare @OnClick that names no view, so it is probably never bound to the button. Giving it R.id.use_remote_btn is the direct fix. The timeout problem comes from timeoutTask, which holds one of two runnables: one calls resetConnection and requestRemoteFocus, the other calls listener.onAppConnectTimeout. onStop removes a task before it can run, and nothing posts it again, so the timeout is lost. I keep that removal, since it probably exists to stop callbacks firing while the fragment is stopped. Instead, I re-post in onStart.

For that to work, onStart must tell a pending task from one that has already run. Each runnable therefore clears timeoutTask to null as its first step, and onStart re-posts only when timeoutTask is non-null. Before re-posting I call removeCallbacks so the task can never be queued twice. The re-post uses a fresh 3000 ms delay instead of the time that was left, which I accept. A test should pin down three things: tapping the button reaches the handler; a stop followed by a start before the timeout fires the task exactly once; and a start after the task has run does not fire it again.